When the student or teacher leave-notes screen has already shown a list (the default week or today), and the user then picks a new date range, the screen should show only that range's records, not the old ones. Tests need to cover this.

The leave screens first load a default range: the student screen loads the week and the teacher screen loads today. Then the user can pick a start and an end date. The worry is that after the list has shown records and asked for more, a new range may keep or mix in the earlier records. The test helpers in LeaveFlow can already log in, pick dates and wait for text. They cannot yet make a seeded leave fall inside one range and outside the other. So I want a helper, reviewedOn, that takes the CampusServer, finds each entry in the seed's studentLeaves records (through LeaveApi.records) by its detail text, and sets its reviewDate to a given yyyy-MM-dd day.

The tests set "肠胃炎" to today and "比赛集训" to 2026-01-15. They wait for the first record to appear, pick a range from 2026-01-01 to 2026-01-20, then wait for the second record and assert that the first one has gone. This pins down the real bug: the new range must replace the list, not add to it. One edge case is a run dated inside that January window, where today's record would also match. I probably accept that risk. The screen fix itself lives elsewhere and still needs a look. I also need to check that the helper is not placed between waitForText and its Javadoc.